Two problems with sorting the player list. First, choosing the stat sort when no stat column is selected gives an order that means nothing to users. It should order players by their rank, read as a number and lowest first, so that rank 9 comes before 10 and 12. Second, a reversed direction carries over to whatever sort key is picked next, which surprises people. A newly chosen key should start in its own natural order. Choosing the same key again should keep its current direction.

Today the comparator's STAT case always compares getStatValue at the settings' stat index, highest first. When no stat column is chosen, that index probably holds a "none" value, and the comparison falls back to whatever getStatValue returns for it. In the test this gives "carol Alice bob", an order users cannot explain. I want a STAT compare with a negative stat index to order by rank instead. Rank is stored as a String on PlayerRecord, which so far only has a setter, so I need a getRank there. It must be compared as an integer. A text compare would put "10" and "12" ahead of "9", and the test uses the ranks 12, 9 and 10 to pin exactly that. The order is lowest first because rank 1 is the best. I also update the class comment to say so.

Integer.parseInt throws on a null or non-numeric rank. I still need to check what rank values the server sends before I trust every record to carry a number.

The second behaviour belongs in SortSettings. When setKey gets a key different from the current one, the reversed flag should be cleared. When it gets the same key, the flag should stay. The test pins both cases. After reverse() with stat index 2, setting STAT again still gives "Alice bob carol". Switching to NAME then gives ascending "Alice bob carol" and no longer "carol bob Alice". The test helper gains a rank parameter so each entry carries one. The lobby list tests that click sort buttons will need their expected rows revised for the same rule.